Loading the face embedding model from assets can yield an incomplete or corrupted model. The loader trusts `available()` and does a single `read()`, which for compressed or large assets may return fewer bytes than the file holds. The model should always be read in full so the interpreter gets the whole file.

Right now `loadModelFile` sizes its array from `inputStream.available()` and calls `read(modelBytes)` once, ignoring the return value. Neither call promises the full asset. `available()` is only an estimate of what can be read without blocking, and a single `read` may stop short. For an asset stored compressed in the APK the shortfall can be large. The result is a truncated or zero-padded buffer copied into the direct `ByteBuffer`, which probably fails when the model is parsed, or behaves oddly. Reading the stream in a loop into a `ByteArrayOutputStream` until `read` returns -1 makes no assumption about size.

Memory-mapping through an asset file descriptor would avoid the copy, but it only works for uncompressed assets, so that depends on packaging. I keep the copy into the direct buffer and the try-with-resources as they are. A test should load a model whose size exceeds one chunk and check that the buffer capacity equals the asset's byte length. Separately, I'm also releasing OpenCV Mats in the detector and module and returning after rejecting on no face.